When the system starts the measurement upload job service, the service should run the upload itself and report the job finished. Today only tests that hand-wire a helper around an uploader get there, so real scheduled uploads probably never run.

The job service has no route to the running measurement core, so only code that builds a JobServiceHelper by hand, as the current test does, can drive an upload. ServiceClient also lazily builds its own UploadManager for the local UploaderBinder, so the binder and any upload job would not share one uploader. I want one UploadManager owned by MeasurementCore, exposed as a field. ServiceClient's binder should use it, and so should the job path. The service cannot take the core through its constructor, so I record the most recently constructed core in a synchronized, volatile companion lookup. It creates a fresh core with default InitParams when none exists yet, which covers a job that starts in a cold process.

The job service itself is not in this file and still needs to be changed to fetch the core through that lookup. The test should construct MeasurementCore directly so it becomes the recorded instance. It then calls onStartJob on the Robolectric service exactly as the host would, checks that the call returns true, drains the worker, and asserts that the shadow reports the job finished. The pendingTasks check goes, because the test no longer holds the uploader itself, and the JobServiceHelper import is no longer needed.